The analytics helper that records click and interaction codes (widget buttons "ETC09"–"ETC11", settings, dialogs and others) is called `fetchRegion`. The name suggests it looks up a region, so callers misread what it does. It should be renamed so that every call site clearly reads as sending a click statistic.

Today each widget button handler in `SearchWidgetActivity` starts its activity and then calls `StatUtil.fetchRegion(context, code)` with "ETC10", "ETC09" or "ETC11". The comments beside those calls already say the purpose is recording user interaction for analytics, but the method name says it fetches a region. That mismatch is the whole problem. It is a naming fix, not a behaviour change. Each call keeps its context argument, its code string and its place after `startActivity`.

I'm renaming the method on `StatUtil` to `sendClickStat` rather than adding a wrapper, so one name remains and no deprecated alias lingers. That means every caller has to move in the same change. That includes settings screens, dialogs, adapters, splash, voice search and the back-exit handler. Any caller I miss fails to compile, which makes a search of the project for the old name a reliable check. A test, if any, should pin down that each code is still sent unchanged on the same action.